The DB compare form plugin carries boilerplate that makes it harder to read and maintain than it needs to be. Varargs calls are written with explicit array wrappers. The SQL export closes its stream through a long hand-written try/finally that tracks a primary exception and adds suppressed close failures by hand. I want this cleaned up into ordinary modern Java with no change in behaviour. The same key must be registered for clicks, the same exceptions must be thrown with the same messages, and the export must still close its stream and return after a successful export.

Right now registerListener passes a freshly built String array holding "btn_ok" to addClickListeners. The two exception throws also wrap their message argument in an Object array: the KDBizException thrown when the compare fails, and the KDException with downloadFailed thrown when the export fails. I can't see these signatures from here, so I'll confirm they really are varargs. If they are, passing the single argument directly compiles to exactly the same array, and nothing changes at runtime. The messages stay as they are, e.getMessage() and the "KSQLExpPlugin error:%s." format.

The export block is the larger cleanup. It builds a ByteArrayInputStream over the UTF-8 bytes of sb2 and calls exportFile. It then closes the stream in a finally. If an exception was already in flight, a failure from close is added to it as suppressed; otherwise close is called plainly. A try-with-resources statement does exactly this, including the suppressed-exception handling, so I'll declare the stream as a resource. The early return after exportFile stays inside the try body, and the outer catch of Exception still turns any failure into the KDException. One detail to keep straight: the old code caught Throwable and rethrew it, and the outer catch only handles Exception. With try-with-resources, Errors still pass through the outer catch, which matches the current behaviour. The explicit null check on ins is redundant either way, because the constructor never returns null.

No other file has to change. As a check, a test should confirm that only btn_ok is registered for clicks. It should also confirm that a failing exportFile comes out as a KDException with downloadFailed and the formatted message. Finally, it should confirm that a successful export returns out of the loop after opening the file.